The device info source exposes the app package name as `getId()` and the manufacturer as `getToken()`. These names say nothing about the values, so a reader could easily take them for a device identifier or an auth token. The accessors should be renamed to say what they return, and the behaviour should stay as it is.

DeviceParamsImpl reads the manufacturer from device.getToken() when no override supplies one. It reads the package name from device.id when the override is missing or blank. In AndroidDeviceInfo, getId() returns context.packageName and getToken() returns Build.MANUFACTURER. So the values are right and only the names mislead. The KDoc on appPackageName even has to spell out "falls back to device.id", which shows the names fail to explain themselves.

I am renaming the ResourceProvider methods to getPackageName() and getManufacturer() and updating AndroidDeviceInfo and its class comment to match. In DeviceParamsImpl the fallbacks become device.getManufacturer() and device.packageName, and the KDoc is reworded. The blank-override rule for the package name and the override-first order for the manufacturer stay the same. Any other implementers or callers of ResourceProvider probably need updating too, and that still needs a project-wide check. A test should confirm that, without overrides, manufacturer and appPackageName return the provider's manufacturer and package name, and that a blank override package name still falls back.